When tracks change quickly, the playback notification can pair one track's title and controls with another track's artwork. Overlapping notification updates, each running on its own thread, interfere through a shared icon. Each posted notification should always carry the artwork of the track it describes, falling back to the launcher icon when that track has none.

Right now notifyAsync starts a new thread per call, and each thread writes the loaded bitmap into the shared largeIcon field. It then replaces the field with the launcher icon if loading returned null, and goes on to build the notification from it. With two calls overlapping, thread A can load track A's art into the field, thread B can overwrite it with track B's art, and A then posts A's metadata with B's bitmap. The constructor's comment, saying the default icon shows until a track's artwork loads, also assumes one shared icon.

The fix is to have each thread use a local Bitmap for the loaded artwork and its launcher fallback. The comments need updating to match. I am not adding locking or cancelling older threads. Out-of-order finishing is accepted by design, where the last post wins, and this is the same per-task-result idea being applied to the fragments' BackgroundTask loads. The rest of run() probably still refers to largeIcon by name, so those uses should now pick up the local variable. A test should run two overlapping notifyAsync calls and check that each posted notification's large icon belongs to its own track.